In the user comment manager screen, the method that opens the reply dialog is called requestLocation, and it sends through sendReply4. Neither name says what the code does, so readers are misled. The methods should have names that describe their behavior, matching the naming cleanup done in the other comment screens.

At present, onReply stores the tapped comment id in commentId and then calls requestLocation. That method has nothing to do with location. It lazily creates one CommentInputDialog, gives it a send listener that forwards the text to sendReply4, and shows the dialog. sendReply4 then posts the reply for commentId through CommentApiService and swipeBackHelper. The names are misleading, and the numeric suffix carries no meaning. CommentDetailsActivity and CommentListActivity are getting showReplyDialog/showCommentDialog and sendReply at the same time, so I'll use showReplyDialog and sendReply here too for consistency.

This is a pure rename. The dialog is still created once and reused, and the listener still reads commentId at send time. I need to update both call sites: onReply and the lambda. I should also check that no other sendReply overload in this class clashes. Nothing should change in behavior, so a test would only need to confirm that a reply still posts to the last commentId that onReply set.